The sent-invitation detail screen misbehaves. Whatever the invitation's status, the bottom button never reads "已接受", "已拒绝" or "已结束", so a sender cannot tell whether the invitee accepted, refused, or the date is over. The "with a friend" flag ignores what the server sent, and tapping the voice clip does nothing. The screen should show the status the server reports, and show the invitee's phone number once the invitation is accepted without crashing. It should reflect the server's with-friend setting and play the voice clip when tapped. The receive-side detail screen has the same with-friend and voice problems.

In SendInvitationDetailsActivity, the status switch has an earlier branch for the waiting state ("等待对方接受"). It is followed by three else-if branches that all test Integer.parseInt(status) == 1. Only the first of them could ever match, so the accepted, refused and ended states never render. The ReceiveInvitationDetailsActivity code treats 2 as accepted, so I number the three branches 2, 3 and 4 to match it. The labels suggest that order, but I still need to confirm 3 and 4 against the backend's status values.

The accepted branch also calls tv_phone.setText(info.getPhone()). At that point info is still null, because the details arrive later from the query. Once status 2 actually reaches this branch, it would throw. I keep the branch making tv_phone visible and sized, and drop the setText. The number then has to be filled in when the query result arrives. I still need to check that the handler does that, and add it there if it does not.

The parsing reads the with-friend flag from the "ExpenseType" key, which has nothing to do with friends. The backend's create action takes a "WithFriend" field, so I read that key instead and keep the lowercase-then-parseBoolean handling. Empty or unexpected values still mean no friend allowed. I fix the comment to name the right key, and I make the same key fix in ReceiveInvitationDetailsActivity.

The voice case in onClick is keyed on R.id.fl_voice, so I key it on R.id.iv_item_fragment_find_voice, probably the view whose click listener is set. I need to look at the layout and where setOnClickListener is called to be sure the ids agree. The receive screen needs the same voice change, and its video case probably needs a matching id fix too.

A test should create an invitation through the backend's createInvitationcommand with WithFriend true and open the sent details. It should cover each status: 2 shows "已接受" with the phone view visible and no crash, 3 shows "已拒绝", and 4 shows "已结束". It should also check that the with-friend flag reads true and that tapping the voice view starts a MediaPlayer.